The storage-access class that calls the MICC API turns MICC errors into EvcpException message codes using bare numbers such as 1005 through 1009 and 1016. The same numbers are repeated across many methods and other classes, so readers cannot tell what each one means without looking it up. A typo would also go unnoticed. I'd like every one of these codes to refer to a named, shared definition. The codes and log messages users see must stay exactly the same, with no change in which MICC error maps to which code.

Right now the class maps MICC failures to message codes with integer literals. The connection path turns an UnknownHostException into 1005, with the log message "Storage IP Address : " plus the address. For ETLException codes, 4015 becomes 1006, 2012 becomes 1005, 2013 becomes 1007, 7004 becomes 1008, and anything else becomes 1009. Most other methods follow a shorter pattern: 7004 to 1008, otherwise 1009. A few vary. One maps 4114 to 1016. Two WWN and iSCSI lookups map 4015 to 1006. getAffinityMapping sends 4047 to 2013 and wraps any generic Exception as 1009.

The trouble is only readability and consistency. The numbers carry no meaning at the call site, so the comments have to explain them ("7004 becomes 1008"). The same pairs are repeated in CliMiccAction, LunProvisioningAction, ShowHostAffinityParser and StorageViewServiceImpl. I want a single named source in CommonConstant, imported into each of these classes. That gives MESSAGE_CODE_DISK_INVALID_CREDENTIALS for 1005, MESSAGE_CODE_EXCLUSIVE_SOFTWARE for 1006, MESSAGE_CODE_NO_SOFTWARE_ROLE for 1007, MESSAGE_CODE_DISK_TRANSPORT_ERROR for 1008, MESSAGE_CODE_DISK_INTERNAL_ERROR for 1009, and MESSAGE_CODE_NOT_SUPPORT_RESOURCE for 1016. Other files need the same treatment for 5900, 1002 and 1012.

I could add private constants inside this class, but then CliMiccAction and the others would each keep their own copy, and that duplication is the thing I'm removing. I could also turn the codes into an enum, but EvcpException and getErrorMessage take an int. An enum would force changes to those signatures across the project, which is far more than this cleanup needs. Plain int constants in a shared class drop straight into the existing constructors.

The main risk is getting a value wrong. Each constant has to hold exactly the number it replaces, and I need to check that in CommonConstant rather than trust the names. The names don't always line up with the comments here. The comment on the UnknownHostException branch describes 1005 as the connection time-out code, yet the constant is named for invalid credentials. That gap is only cosmetic as long as the value is 1005, but it's worth flagging so the comments and names can be brought together later.

I'll leave 2013 in getAffinityMapping as a literal for now and not force a constant onto it in this pass. Codes in other files such as 2015 in LunProvisioningAction, and the messageCode = 1002 assignment in StorageViewServiceImpl, also stay as they are. The existing comments still describe behaviour correctly, because they speak in numbers that don't change. The CommonConstant import needs to be added wherever the constants are used, otherwise the classes won't compile.

Since this is meant to be a pure refactor, a test should pin each mapping to its numeric code, so that a wrong constant value fails. For the connection path, it should check that UnknownHostException gives 1005 with the storage IP log message, and that 4015, 2012, 2013 and 7004 give 1006, 1005, 1007 and 1008, with an unknown code giving 1009. Elsewhere it should check that 4114 gives 1016, 4047 in getAffinityMapping still gives 2013, and a generic exception there gives 1009. The tests should also confirm that the log message text attached to each exception is unchanged.